The room and meeting-signaling response messages, RoomInfoResponse among them, are built on an internal protobuf runtime whose class and method names are unclear (j_2, m_2, i0_2 and single-letter methods such as i, d, e and b). This makes the code hard to read and review, and it keeps these messages out of reach of standard Wire tooling. Each message and its public ADAPTER should be a normal Wire Message and ProtoAdapter, so callers can use them with the Wire APIs. The wire format, equality, hashing, toString output and decoding defaults must stay exactly as they are.

Today RoomInfoResponse extends j_2 and exposes an ADAPTER of type m_2, built with the arguments (3, RoomInfoResponse::class, 2, null). The adapter overrides i for the size, d and e for two writer types, and b for decoding. The message calls b() for its unknown fields and keeps a cached hash in c. The behaviour is plain proto3. An optional Room sits under tag 1 and is skipped when null. Unknown fields are kept. If tag 1 appears twice, the later Room wins. None of the names say what they do, so I have to read each body to learn its role.

I want to move this file, and its siblings RoomPeerCountResponse, GlobalPeerPinningBroadcastResponse and HostMediaControlForAllPeerResponse, onto com.squareup.wire directly. The mapping is mostly one-to-one. j_2 becomes Message, m_2 becomes ProtoAdapter, i0_2 becomes ProtoReader, j0_2 becomes ProtoWriter and l0_2 becomes ReverseProtoWriter. i becomes encodedSize, d becomes encode(ProtoWriter), e becomes encode(ReverseProtoWriter) and b becomes decode. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The constructor integers 3 and 2 probably stand for FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, which is what the message bodies suggest. So I pass those, with a null type URL and a null identity. Elsewhere, a_2.M used in toString maps to sanitize.

I could keep the internal base classes and just add readable wrappers over them, but that leaves two parallel vocabularies. The real Wire types also require members the internal ones did not, and I must supply them. Message needs newBuilder. The builder type here is Nothing, so the override can only throw UnsupportedOperationException. ProtoAdapter needs redact. RoomInfoResponse has no field marked for redaction, so I return the value unchanged rather than invent redaction for the nested Room. In the hash code, c becomes the base class's hashCode field, and b() becomes unknownFields.

Several edge cases need care. The null-room guard must stay the same in encodedSize and in both encode methods, or the computed size will not match the bytes written. The reverse writer has to emit unknown fields first and the room second, which is the opposite order to the forward writer, so both produce the same output. A cached hash of 0 still means "recompute". With no room and an unknown-field hash of 0, the hash is recomputed on every call, which is harmless. Decoding with tag 1 absent must still give a null room, and repeated tags must still let the last one win.

Beyond this file, every other message on the old base classes has to move in the same step, because Room.ADAPTER must be a ProtoAdapter for encodedSizeWithTag, encodeWithTag and decode to type-check here. Code that reads an ADAPTER field of type m_2, or calls the old single-letter methods, will need updating. I will search the project for remaining uses of app.collect.internal and decide whether those classes can go. I also need the Wire runtime to be a declared dependency.

Tests should check that the wire bytes stay the same. Encoding a RoomInfoResponse with and without a room should give the same bytes as before, and both writer paths should agree with each other and with encodedSize. Decoding should round-trip the message, preserve unknown fields, map an absent tag 1 to a null room, and keep the later of two tag-1 entries. The equals and hashCode results should be unchanged. One more test should confirm that newBuilder throws UnsupportedOperationException and that redact returns the same instance.